The settings screen ignores its status events. When the view model asks for a snackbar message, for the logs to be sent, or reports any other status, nothing happens, because every branch of the handler is empty. Users get no feedback and cannot send logs from settings. Each status should trigger its action. The action bar should still show a back/home button.

Right now `onViewCreated` observes `viewModel.statusEvent` on the view lifecycle and switches on `it.viewStatus`. The `SnackBarMessage` branch, the `SendLogs` branch and the `else` branch are all empty blocks. The observer fires, but the user never sees anything. I want the snackbar case to pass `it.payload` to the shared `showMessageInView` helper. `SendLogs` should go to the invoker the other call-related screens already use, with action index 4. Everything else should go to the generic action dispatcher with index 3, `this`, and the status itself. That keeps the fragment thin. I prefer this to writing the log-sending and navigation logic inline. The numeric indexes are unclear on their face, so I need to check that 3 and 4 map to the intended actions, and that the `else` path copes with every remaining `ViewStatus` value.

Two other call sites need updating to match the current APIs. `setupActionBar` now takes `isHomeIcon = true` in place of `showBackButton`, as in the new-account fragment. The binding is assigned with `setViewModel(viewModel)`, as in the other settings fragments. A test should emit each status and check three things: a `SnackBarMessage` shows its payload, `SendLogs` starts log sending, and any other status reaches the dispatcher. It should also check that the home icon appears.